The touch listener on the reward H5 page compares the motion event action against a bare literal 1, and related view code uses raw 0 and 8 for visibility. These magic numbers hide intent. The checks should read as the named Android constants, with behaviour unchanged.

In MsRewardTouchListener's finally block, the click handling runs only when the event is non-null, its getAction() equals 1, and the last URL from onPageFinished is not usable per WebUrlUtils.isUrlUsable. The 1 is ACTION_UP, but a reader has to know that. I want to replace it with MotionEvent.ACTION_UP so the condition says what it means. The value is the same, so the logic does not change. I keep the exact-equality test on getAction() rather than switching to getActionMasked(). Masking would also match ACTION_UP events that carry pointer-index bits, and that is a behaviour change outside this cleanup. MotionEvent is probably already imported here since onTouch receives one, but I need to check that.

The same cleanup goes into the sibling classes. The back-button updater and the buffering listener pass 0 and 8 to setVisibility. Each of those files needs an android.view.View import so it can use View.VISIBLE and View.GONE. Because the constants equal the old literals, a test only needs to confirm unchanged behaviour. An ACTION_UP on a non-usable URL should still reach the click path. Other actions should not.